In the promotion detail screen, a few spots use one-off local variables that add nothing: the WebView settings object kept only to turn on JavaScript, an intent built just to start the login screen, and a string copied from a URL constant just before it is passed as an extra. Tidy these so the screen reads more directly, with no change in behaviour.

In initView the code keeps the WebView's settings in a local named set, used once, to call setJavaScriptEnabled(true). That is also the only use of the WebSettings import. In the click handler, the not-logged-in branch builds an Intent for LoginActivity in a local and then starts it. The view_detail case copies URLS.USER_TYPE_ACTIVITY_THREE_URL into a local detailUrl before putting it as the "detailUrl" extra. Each local is used once, so I can inline all three. The import can then go too, since nothing else in the file seems to reference WebSettings. I'll check that before removing it.

I'll keep the Intent local in view_detail, because it needs putExtra before startActivity, and folding that into one expression would read worse. Dropping the local in the login branch has a side benefit. The switch cases share one scope, so that local named intent sat close to the intent declared in view_detail. The extra key, the URL constants and the network check stay as they are, so behaviour does not change. A quick manual check covers it: the page loads with scripts on, login or recharge opens depending on GlobalVar.isLogin, and MaterialActivity receives the same detailUrl.